The feedback screen's network callback refers to the HTTP library through opaque names such as com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. Maintainers want it to use the library's readable xUtils names, consistent with the other request callbacks, so the code is understandable and maintainable.

FeedBackCallback is the reply handler for a feedback submission. It extends com.a.b.e.a.d<String> and overrides two a(...) methods. The success one takes com.a.b.e.f<String>, closes the loading dialog before parsing the JSON, then shows the result. The failure one takes com.a.b.d.c_2 and a String, and only dismisses the dialog. These type names say nothing about what they are. The same callbacks across the app (comments, purchase, consume records, categories, leave message) are moving to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. This class has to follow, or it will no longer match the other callbacks.

I am changing only the type references and leaving the body alone. That means no new imports, so the style stays fully qualified like its siblings. The method names stay a(...), because those are the names the base class declares. It is probably worth checking that ResponseInfo still exposes the body as field a. A compile check should pin down that both overrides still resolve. A quick test should confirm the dialog is still dismissed on both success and failure.